The favorites-article handler interface has a vague, numbered name, `ArticlesHandler2`. It says nothing about its role and is easy to confuse with the separate `ArticlesHandler`. It should get a name that says it manages favorite articles. Behavior must stay the same.

Today `FavoritesArticlesHandlerImpl` implements an interface called `ArticlesHandler2`. That interface exposes the favorites state, and the impl keeps a `MutableStateFlow` of articles that it publishes as `favorites`. The impl's name already says what it does, but the interface's name does not. `ArticlesHandler` also exists, and it sits next to `ArticlesHandler2` in one view model's imports, which is confusing. I am renaming the interface to `FavoritesArticlesHandler` so it matches its implementation. I am doing a plain rename, not an import alias at each use site. A few files already alias it as `FavoriteArticlesHandler`, and those aliases can stay, pointing at the new name.

Every consumer has to be updated: the view models, the use cases such as `GetContentActionsUseCase` and `UpdateFavoriteArticleUseCase`, and the injected button field. The Hilt binding that maps the impl to the interface probably lives in a module that also needs updating, so I will check it. Nothing changes at runtime. A successful build and the existing tests are the real check, along with a look at DI graph validation.